The click listener constructors on the delete-account SMS verification screen take parameters named after their types, phoneVerifyViewModel and deleteAccountSMSVerifyVH, instead of after the fields they fill. The screen should read clearly, with parameter names matching field names.

BackClickListener's constructor takes a PhoneVerifyViewModel and a DeleteAccountSMSVerifyVH. It calls super(1) and stores them in dataModel and holder. The parameter names just echo the types, so a reader has to match each argument to its field by type. Renaming the parameters to dataModel and holder, and assigning through this., makes the mapping obvious. This is the convention I'm applying across the sibling classes: ResendClickListener, CodeEnteredListener, and the $dataModel fields in BackClickAction and FillPhoneAction.

The call site in DeleteAccountSMSVerifyVH passes arguments by position. It still needs a look, but it should need no edits. The fields, their order and types, the super(1) call and invoke stay the same. The only risk is a self-assignment slip where this. is left off. A simple test is to build the listener and check that dataModel and holder hold the passed instances.